The SIP user agent server code compares and creates SIP status codes as bare integers: 180, 200, 481 and 603. It also checks the dialog state against a literal 1, with a comment explaining that this means "confirmed". Readers have to know the SIP code table by heart to follow the call flow, and a mistyped number would compile without complaint. I want every such literal in the server-side request and response handling to use the standard named values from the SIP API. Behaviour must stay exactly the same. The code should simply say what it means.

The server class in the SIP user agent handles incoming responses and requests using raw numbers. On responses, it treats statusCode 481 as "the call was cancelled" and tears down the session data, and it treats 180 as ringing and updates the GUI. On requests, it answers an INVITE with 180 when a GUI or a session interface is attached. It declines INVITE, PRACK and UPDATE with 603 when sipUserAgent.isClient is false. It answers BYE with 200, and it answers CANCEL with 481 in three cases: when no session exists for the Call-ID, when the From user, host or Call-ID don't match the stored session, and when the session is already active. After the ACK, it reads the dialog state into a variable misleadingly named `session` and compares getValue() against 1, relying on a comment to say that 1 is "confirmed".

The problem is only readability and typo resistance. Nothing is functionally broken. A reader has to map numbers to meanings in their head, and a slip such as 408 for 480 would go unnoticed. The javax.sip Response interface already defines constants for all of these: RINGING, OK, CALL_OR_TRANSACTION_DOES_NOT_EXIST and DECLINE. DialogState exposes _CONFIRMED as the int that getValue() returns, so using those constants is the obvious route.

For the dialog check I could write `dialogState == DialogState.CONFIRMED` or call equals on the object. I'd rather keep the getValue() comparison and swap in `_CONFIRMED`. That keeps the expression the same shape and adds no assumption about whether DialogState instances are singletons. I'll rename the local variable to `dialogState` because it holds a dialog state, not a session. With the constant in place, the explanatory comment becomes redundant and can go.

The edge cases are purely about value equivalence. Each constant must equal the literal it replaces: RINGING is 180, OK is 200, CALL_OR_TRANSACTION_DOES_NOT_EXIST is 481, DECLINE is 603, and `_CONFIRMED` should be 1. That last one is worth confirming against the jsip version on the classpath before relying on it. Range checks like "statusCode > 99 && statusCode < 200" express classes of codes rather than specific codes, so I'll leave any of those alone. The comment "the CANCEL is answered 481" still reads fine as prose. Response must already be imported here, since the file already declares Response variables.

The same pattern exists elsewhere. A second server class has the same 481/180 checks and a 200 reply to BYE. The SIPUserAgent class builds 200 and 183 responses with literals, and those should become Response.OK and Response.SESSION_PROGRESS. I'll convert those in the same pass so the codebase is consistent. There may be other literal codes in client-side classes that still need a look.

A test should pin down that behaviour is unchanged. An incoming INVITE on a non-client agent should still produce a 603. An INVITE with a GUI attached should still produce a 180. A BYE should get 200. A CANCEL with no matching session, with a mismatched From or Call-ID, or against an active session should get 481, and the first and last of those should leave the session data untouched. On the response side, a 481 should still clear the session data mapping and post the "has been cancelled" status. An ACK on a confirmed dialog should still report the session as successfully set up.